SearchText, in package app.search4, still relies on helpers that callers are moving away from. The query builder now holds a plain Lucene Analyzer, but analyzeQuery still takes a TokenizerProvider. The async float helper runs through a custom scope with a priority setting. SearchText should accept an Analyzer directly and run on standard kotlinx coroutine scopes, so search keeps building against the rest of the code.

Today analyzeQuery takes a TokenizerProvider, but InfobaseSearchQueryBuilder now stores analyzerGenerator as an org.apache.lucene Analyzer and calls SearchText.analyzeQuery with it, so the parameter type has to become Analyzer?. The file already imports Analyzer, TokenStream and CharTermAttribute, so the body probably tokenizes through an Analyzer already. I still need to check that body and confirm it does not depend on anything TokenizerProvider-specific. computeFloatAsync takes app.util.CoroutineScope and calls runWithPriority(Priority.Default). I'll take a kotlinx CoroutineScope instead and run the block with withContext(activeScope.coroutineContext). That stays suspending and keeps the Ref.FloatRef pattern. Callers passing the old scope type will need updating, and I still have to find them.

The scope-joining code calls checkArgument with a message string. I'll use the single-argument form of app.support.checkArgument, which I expect exists. Its behaviour is unchanged: empty scopes are still rejected, duplicates are dropped in first-seen order, and an empty set still returns null. Tests should pin down that analyzeQuery produces the same output with a real Analyzer. They should also check that computeFloatAsync returns its input, and that an empty scope still throws.